When the HR person service's reviseVersionBatch call fails to save new versions, for example on a version conflict, the method only logs the response and returns normally. Callers such as quit revocation then carry on as though the data were saved. A failed save should stop the caller with an error.

Right now the method builds paramMap and calls HRMServiceHelper.invokeHRMPService for "hrpi"/"IHRPIPersonGenericService"/"reviseVersionBatch". It casts the answer to a Map and logs it, and it never checks the result. A response with success false, or no response at all, looks the same to the caller as a good save. So executePersonQuitRevoke keeps going and probably leaves hdm_regprocess and the trial period records out of step. The method returns void, and every caller would have to change to check a return value. Throwing a KDBizException is simpler and cannot be ignored. I throw when the result is null or when its "success" entry is not Boolean.TRUE. I include "errorMsg" in the message when the result exists.

The test seeds the employee, trial period and regprocess data and stubs reviseVersionBatch to return success false with errorMsg "version conflict". It then asserts that executePersonQuitRevoke throws KDException.